The karaoke lyric parser breaks on some ordinary lines. When the text after a `<mm:ss.xx>` timing tag has a parenthesis somewhere inside the sung words, the words are wrongly read as a duration. A remaining segment with no further `<` tag can throw. Such lines should parse cleanly, and a duration should be picked up only when it really sits right after the tag.

After the leading ten-character time tag is cut off, `karaoke_lyric` is checked with `contains("(")`. Any parenthesis anywhere in the text, such as "(oh)" in the middle of a phrase, then makes the code take the text between the first `(` and `)` as a note offset for `parseNoteOffset`. It also drops everything up to that `)`, which corrupts the lyric. A duration written like `<00:12.34>(...)` always comes right after the tag, so I check `startsWith("(")` there. Trying to validate the contents inside the parentheses would be more work than the format needs.

The next check uses `indexOf("<")`, which returns -1 when there is no further tag. The length test `length() > 9 + tag_index` can still pass at -1, and then `charAt(tag_index)` is called with a negative index and throws. Guarding with `tag_index >= 0` fixes that. Tests should cover a segment that begins with a duration, a segment with parentheses inside the lyric text, and a final segment with no following tag.